The music search download test only checks the final "Download complete" notification text after the delay. It says nothing about what the user sees at the moment the download finishes: the notification should still read "Download in progress" and show a full progress bar before it switches to "Download complete". A regression in either the progress value or the timing of the text change would go unnoticed. The test should pin down both states. The failed-download test should keep checking its "Download failed" text.

Right now the test's helper, downloadNotificationText, goes through the notifications the NotificationManager shadow has posted. It picks the one whose channel id is "com.dorrolio.mitofreemusicdownload.ANDROID" and returns only its EXTRA_TEXT string. The download test waits for the "Download complete / Song 1" toast and checks the saved bytes. It then idles the main looper for three seconds and asserts the text is "Download complete". Because the helper throws away everything except the text, I can't inspect the progress extra at all.

The simplest fix is to have the helper return the Notification itself, renamed downloadNotification. Each call site then reads whatever extra it needs. I'd rather do that than add a second helper for EXTRA_PROGRESS. One accessor keeps the channel lookup in a single place, and the failure test just reads EXTRA_TEXT the same way. Right after the toast and the file check, and before idling, I assert EXTRA_TEXT is "Download in progress" and EXTRA_PROGRESS is 100. After the three-second idle I assert "Download complete" as before. The ordering matters. The toast appears while the in-progress notification is still up, and the completed text only lands after the delay. If the progress is checked after idling, the check would be meaningless.

The helper still returns null if no notification on that channel exists. A missing notification would then fail with a NullPointerException rather than a clean assertion, which is acceptable for a test. The unused assertFalse, assertNotNull and assertNull static imports can go while I'm in the imports. The failed-download loop keeps its "Download failed" check, now through the new accessor.